The coroutine block classes in the library view model code, like SaveSelectedLibrary, declare their continuation, scope and unit types with opaque short names (n3.c_2, H3.z_2, j3.o_2). That makes their signatures hard to read and check. They should use the standard Kotlin coroutine and Unit types by their real names, with behaviour left exactly as it is.

Today SaveSelectedLibrary extends p3.i_2 and implements w3.e_2. Its constructor and its h method take and return n3.c_2. In g it casts the scope argument to H3.z_2 and the second argument to n3.c_2, then holds j3.o_2.a in a j3.o_2 local before passing it to k. Those short names are unclear to a reader, and the roles they play are plainly a Continuation, a CoroutineScope and Unit. Spelling them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit makes each signature say what it means. I use fully qualified names rather than imports so each use stays local and obvious. I keep the value j3.o_2.a itself, because only the declared type is being clarified. The superclass p3.i_2, the interface w3.e_2 and the method names g, h and k stay as they are.

This only works if those types really are the same as, or assignable to, the new ones. The overrides of h and the super(2, continuation) call must still match p3.i_2's signatures, and j3.o_2.a must still be assignable to kotlin.Unit. That needs a look wherever those types are declared. The same rewrite belongs in the sibling blocks too, such as ForgetLoginJob, SaveCredentialsAction, SettingsLoader, NotifySyncCoroutine, LoadCachedBitmapCoroutine and SaveContinueListeningCoroutine, so the code stays consistent. A test should confirm that the project compiles and that launching the save still runs k with Unit and returns Unit.